The record type that holds one Taz row, and the list adapter that shows those rows, have names that say nothing: Abd and Adt. Anyone reading DBHelper, the storage list screen, the detail screen, the exporter or the tests has to open the class to learn that Abd is the immutable tax record and Adt only lists record names. Please give both classes descriptive names. Every caller and test should use the new names, and runtime behaviour must not change. The point is that code touching these records becomes readable.

Abd is an immutable record of one Taz row. It holds a name, an integer and eight groups of three texts. DBHelper builds it in two places. getTaxStoredOnly returns a single instance or null when the row count is not exactly one. getTar returns a LinkedList with one entry per Taz row, where the quantity is scaled by the month count. The local variables and comments already call these values taxRecord and taxRecords, so the code itself suggests TaxRecord as the name. For the adapter, which extends ArrayAdapter of the record, TaxRecordAdapter fits. I'm doing a plain rename rather than adding a wrapper or a typedef-like subclass. A subclass would leave two names for the same thing, and nothing outside the app probably depends on the old names.

Inside DBHelper only the types change: the return types of getTaxStoredOnly and getTar, the local declarations and the two constructor calls. The queries, the null rule for counts other than one, and the argument order stay exactly as they are. The argument order matters most, because the constructor's text parameters are positional. I have to keep the call sites untouched apart from the type name.

Beyond DBHelper, the classes move into files named after them. Gudang2, HpsA and Bvde need their declarations, casts and the adapter construction updated. So do DBHelperTest, CalculatorScreensTest and StorageScreensTest, including the stored helper signature and the cast in the list lookup. The existing tests already check that values round-trip into their columns and that getTar scales and filters correctly. If they compile and pass unchanged apart from the type names, that pins down that behaviour did not move.